The view-holder binding class implements the Unbinder interface, but its clearing method is named a() instead of unbind(). Callers that go through Unbinder cannot release the holder's image binding, and the name says nothing. Clearing should happen through the standard unbind() method.

ArchivementProfileAdapter$ViewHolder_ViewBinding implements Unbinder and carries an @Override on a method called a(). That method reads the stored target and throws IllegalStateException("Bindings already cleared.") if the target is already null. Because the interface method is unbind(), the @Override on a() probably does not line up with Unbinder, so code calling unbind() never reaches this logic. The fix is to rename a() to unbind() and keep the body as it is. A bridging a() that delegates would only keep the unclear name around. The class comment mentions a() too, so it needs the new name as well.

No other file shown calls into this binding, so no call to a() needs a look or a move to unbind(). A test should bind a holder, call unbind() once and check that the image field is cleared, then call it a second time and expect the "Bindings already cleared." exception.